The login fragment's injector declares its presenter as a StorePresenter, while the login fragment itself and its component wiring are about the sign-in presenter. The types should agree so the login screen gets the sign-in presenter, and the presenter naming reads consistently across the SDK.

Today LoginFragment_MembersInjector holds a Provider<StorePresenter>. It takes that provider in both its constructor and its static create factory, and it fills the presenter field of KNILoginFragment from it each time it runs. At the same time, the component already names its fields signInPresenterMembersInjector and signInPresenterProvider, and the fragment is a login form. The type names don't match the roles. I'm renaming the presenter type to SignInPresenter throughout, not just changing the field names. That way BaseFragment's generic parameter, the injector's provider type and the component's provider all line up. The compiler will then catch any remaining mismatch.

Changing this one file alone would not compile. KNILoginFragment must extend BaseFragment<SignInPresenter>. DaggerAppComponent needs its imports and field types switched to SignInPresenter. It also needs the factory and members injector for SignInPresenter. The matching LoginConfirm and Billing renames go along with this. I should probably grep for any leftover StorePresenter references. A test should check that injecting KNILoginFragment sets a non-null SignInPresenter from the provider.